The median filter tests build the same small test stack twice: a 9×7 byte image filled with 100, with a salt pixel at (2k, k) on each slice. One copy also adds a pepper pixel at (4, 5). The other adds slice labels "z0", "z1" and so on. The two copies have already drifted apart. I would like one shared fixture, used by both tests, so the data they filter is defined in one place. Neither test should lose what it checks.

Today selectionAndHyperstack builds four 9×7 ByteProcessor slices. Each is filled with 100, has salt (255) at (2k, k) and pepper (0) at (4, 5), and is added without a label. filtersTheImageItWasStartedOn builds three slices the same way, but with no pepper pixel, and gives each slice the label "z" + k, because its comment says the stack is filtered "with its labels". The loops are near copies. That is how they drifted, and every later tweak would have to be made twice. The sibling skeletonization and backprojection tests are being tidied the same way, with shared builders and merged near-duplicate tests.

I'll pull the loop into a private static helper that takes the slice count and returns the ImageStack. It will always add the pepper and always label the slices "z" + k. I prefer a single uniform fixture to a helper with flags for pepper or labels: the extra features cost neither test anything. selectionAndHyperstack will now carry labels, which it ignores. The one it needs is 4 slices for 2 channels × 2 slices, and a count of 4 still gives that.

The real edge case is filtersTheImageItWasStartedOn, which gains a pepper pixel at (4, 5) on each of its three slices. A median should remove that pepper just as it removes the salt. Still, I need to check that test's assertions on pixel values or slice labels against the new input, in case they encode the old data exactly. The helper's comment should state the layout (slices z0.. of 100, salt at (2k, k), pepper at (4, 5)) so that future tests can rely on it.